Some official-play bet counts and typed entries come out wrong. For ssc group 60, 30 and 20, the smallest valid selection, such as one pair ball with three singles, is counted as 0 or rejected. For group 12, one base ball without enough partners wipes out the whole count, even when other base balls form valid bets. In manual input, straight (positional) entries are reordered, so "3 2 1" becomes "1 2 3" and "07 2 1" becomes "1 2 7". That merges or changes the bets a player typed. Counts should match the actual bets, and straight entries should keep their order.

In getSSCZX12Size, the last argument, isHunhe, picks the base row. When it is 0, the base is row 0 and partners come from row 1. Any other value reverses this. The calls for 1-2-2, 1-2-3 and 1-2-4 have it reversed compared with their minimum-ball arguments. For group 60, row 0 holds the pair and needs 1 ball, and row 1 holds the singles and needs 3. The call still takes row 1 as the base, so each single looks for three partners in a row of one ball. With rows "1" and "2,3,4" that gives a toast and 0 instead of 1. Group 20 has the same problem. Group 30 is reversed the other way: the single in row 1 should be the base, with pairs chosen from row 0. I'll flip isHunhe for these three plays and correct their comments. The 1-2-4 branch appears three times. The later two can probably never run, but I'll update them as well so the copies don't disagree.

Inside the helper, a base ball with fewer than basebei partners currently shows a toast and returns 0 for the whole selection. That is wrong when other base balls are fine. The comment's own example, base {3,7} against other row {3,5} with basebei 2, throws away the valid bet from 7. That ball should just add nothing, so the loop moves on to the next base ball. I'm not dropping the up-front minimum-count checks that these comments describe. A selection that is impossible as a whole is still handled there.

For typed input, legalizationNum sorts every entry so that ifRepeat can find duplicates. For group plays that is correct, because order carries no meaning there. For straight plays the order is the bet, and sorting changes what the player entered. I'll add a final boolean parameter that marks a straight play and skip Arrays.sort when it is set. Straight duplicates are still caught, just as exact-string matches. I prefer a flag to inferring straight plays from the other arguments. ischongfu doesn't separate the cases: ssc 4-1-2 is straight and allows repeats, while pk10 and the 11x5 x-x-2 plays are straight and forbid them. Every call site has to state its mode. For ssc, 1-1-2, 2-1-2, 2-3-2, 3-1-2, 3-4-2, 3-7-2, 4-1-2 and 5-1-2 are straight. The 11x5 x-x-2 plays, both pk10 plays and fc3d 1-1-2 are straight too. The x-x-4 and 6-1-n plays and the ssc group plays are not.

While I'm in this code, I'll fix a quieter problem. checkIsRepeat and checkIsZuXuan currently run inside the per-token loop, right after that token's leading zero is stripped. Later tokens still carry their zeros at that point. For "1 01 2" under the group-3 check, the first pass sees "1", "01" and "2" as three different values. It rejects the entry before the zero on "01" is ever removed. Running both checks once, after the loop, means they always see fully stripped tokens.

Group entries still sort as strings, so "2 10 5" becomes "10 2 5". That is acceptable because the order only needs to be canonical. The class comment and the javadoc need to mention the straight exception and the new parameter.

Tests should pin the minimum selections: rows "1" and "2,3,4" for 1-2-2, "1,2" and "3" for 1-2-3, and "1" and "2,3" for 1-2-4, each giving 1. Rows "3,7" and "3,5" for 2-2-2 should give 1 instead of 0. For input, 3-1-2 should keep "3 2 1" separate from "1 2 3", still drop an exact repeat of "1 2 3", and turn "07 2 1" into "7 2 1". pk10 2-1-2 should keep "2 1" and "1 2" as two entries. The existing 3-2-4 rejection of "1 1 2" should keep passing.